In LocatorImpl, the attribute lookup handles service-agent and directory-agent adverts by casting the reply to a local variable, then casting the raw message again to read its attributes. The redundant second cast makes the code harder to read. Behaviour should stay exactly the same.

For SA adverts, the reply loop checks whether the message is an SLPSAAdvert, casts it into a local advert, and compares serviceurl against advert.URL. Then it casts msg to SLPSAAdvert a second time just to read attrs. The SLPDAAdvert branch repeats the same pattern. The repeated cast is harmless because the instanceof test has already succeeded, but it hides the fact that the attributes come from the advert object that was already examined.

I'll read attrs from the local advert variable in both branches. The result is the same object with the same field, so nothing changes in behaviour, and the edge cases stay as they are: a URL mismatch still advances a in the SA branch, and the DA branch keeps its composite-message handling. No other code should need to change. No new test is required, but the existing attribute lookup tests for both SA and DA replies should still pass.